Searching the FAQ on the customer-service screen should behave sensibly before any FAQ articles have been saved on the device. Typing a query such as "purchase" in that state should simply show an empty result list, not fail or show wrong entries.

The FAQ search in CustomServiceMainActivity probably filters a list of articles kept in preferences under "faq_cumstomer_service_articles", re-filtering as the user types into search_faq_center_text and feeding the results to api_list_view. The case I want to check is a fresh install, or one where that key was never written. If the search path assumes the cached data is there and parses it directly, typing can crash. It could also leave the adapter holding something other than an empty result. The code still needs a look to see which of these happens.

I would treat a missing or empty saved value as an empty article list wherever the search reads it. I prefer that to starting a network fetch or disabling the search box, because the screen already has to cope with "no matches", so "no articles" can share that path. The key's odd spelling stays as it is, since existing installs store data under it. The test removes the key, sets up the activity, types "purchase" into the search field, and asserts that the list adapter's count is 0.